The connection status label on the staff screen is set only once, when the dispatch coroutine runs, so it goes stale when the realtime socket later drops or reconnects. Staff need the label to follow every change in connection state so they can trust that task updates are live.

Right now `StaffTasksDispatchCoroutine.run` treats `ConnectionDefaults.defaultCloser` as a coroutine context. It switches to it, calls `activity.updateConnectionStatus()` once and returns, so later state changes never reach the UI. The reminder service now pushes each socket state into `ConnectionDefaults` as a boolean (connected or not), probably surfaced through `defaultCloser`. That means the screen should react to a stream of values, not run one call on a dispatcher. The sibling background coroutine is moving from `withContext` to `collect` for the same reason.

I'll collect `defaultCloser` with `collectLatest` and hand each boolean to a `ConnectionStatusUpdater` bound to the activity. The cast to `suspend (Boolean) -> Unit` needs an unchecked suppression. I'm using `collectLatest` rather than `collect` so that when connected and disconnected flip quickly, a newer value cancels any update still running and the label settles on the current state. `run` now suspends for the life of the collector. It should be cancelled by its caller, probably the started-state block `staffInit` now enters, and that still needs a look. A test should emit true, false, true and check that the label tracks each value, and that a burst of emissions ends on the last one.